The health-record rent page's web view keeps the "callBack" JavaScript bridge attached after any link is followed, including links to a different host, so pages from other sites get the client token and picture picking. The bridge should be there only for pages on the host the screen was opened with, and tests should cover this.

At present RentWebActivity and DiscoverWebActivity attach the "callBack" JsBridge only inside shouldOverrideUrlLoading, after calling loadUrl, and do it for every URL. Whatever host a link points to, the page ends up with the bridge. I want each screen to attach the bridge once at setup, then on each intercepted navigation compare Uri.parse(url).getHost() against the host of the intent's "url" extra with TextUtils.equals. It re-adds the bridge on a match and calls removeJavascriptInterface("callBack") otherwise. Comparing hosts instead of whole URLs keeps hash-routed pages on the same host working. TextUtils.equals also copes with a null host.

In HealthWebTest the existing rent-page test already drives onTakePic through the bridge. I'll extend it: call the shadow WebViewClient's shouldOverrideUrlLoading with a URL on another host, then assert with assertNull that getJavascriptInterface("callBack") is gone. The discover test also needs a look, to pin down that the bridge is there straight after setup and still returns the token after a same-host navigation.